This Compose helper class no longer compiles against the rest of the project. Several local variables are declared with layout-policy, theme-key and alignment types that do not match what the factory calls and provider fields they are assigned from return. The scroll-constraint check takes an orientation type that is not Compose's own. The sparse-array helpers read size and garbage fields that the int-keyed map no longer has. The paint error message reads a simple-name property the class token does not expose. The composables' restart blocks and small click, toggle and semantics callbacks are also missing. Everything should build and behave as before.

Right now the composable bodies store the results of LayoutFactory.column and RowPolicies.row in variables typed LayoutMeasure and ButtonInteraction. Those calls now return the box measure policy type, so I'll give all four variables that type. The same mismatch shows up with ThemeLocals.THEME_KEY, which I'll hold as ThemeKey instead of StateKey before passing it to consume. The top-start and bottom alignments are held as BiasAlignment, but the fields are probably declared as Compose's Alignment, so that is what I'll use. ALIGN_CENTER_VERTICAL is stranger: its declared type appears to be Color2. That name is unclear, but the variable has to match the field or the assignment fails. Only the declarations change here; the values passed on and the order of the calls stay the same.

checkScrollConstraints compares its argument against ScrollOrientation.Vertical. Its callers probably hand it Compose's real gestures Orientation, so I'll switch the parameter and the comparison to androidx.compose.foundation.gestures.Orientation. I could add a conversion at each call site instead, but that would spread the problem around, and the check only needs to tell vertical from horizontal. The error text and the Integer.MAX_VALUE test on the maximum height are unchanged.

The sparse-array helpers read i1.size and write i1.garbage on IntKeyMap, and the map now names those fields count and gcPending. sparseArrayGet keeps the same binary search over the keys up to count. compactSparseArray keeps its loop and its ordering: the flag is still cleared only after the survivors are packed, just before the new count is written. The file's comment explains why that order matters, since the map uses the flag to know whether sentinel slots may remain. In getNativePaint, the class token exposes getSimpleName() rather than a simpleName field. That message is built only after hg1 is null, so hg1.getClass() would itself fail on a null paint. That behaviour is not part of this task, and I'm leaving it as it is.

The bigger gap is the restart blocks and callbacks the composables here probably build. I'll add one abstract Restart that implements Function2, calls rerun with the composer, and returns Unit. Its flags helper ORs in the force bit and passes the result through RecomposeScopeImplKt.updateChangedFlags, which is the usual Compose restart shape. Each concrete block just stores the composable's arguments and calls it again. titledSection also gets its defaults mask passed through untouched, because recomputing it would lose which parameters were left at their defaults.

PanelRestart covers two panels with one class. A kind of 3 reruns bookShelfPanel and any other kind reruns bookDetailPanel, with the stored arguments cast to each signature. PickerRestart keeps its kind field but ignores it, since only categoryPicker uses it. TabClickCallback boxes its index into the row's callback. StateToggle unboxes the current value and flips it, so it assumes the state holds a non-null Boolean. TabSemantics marks a chip as selected exactly when its index equals the row's selected index.

Tests should cover the following. compactSparseArray should pack the non-sentinel entries to the front, set count to the number kept and clear gcPending, and sparseArrayGet should find a key only within count. checkScrollConstraints should throw for a vertical orientation with an unbounded maximum height. Each restart block should call its composable with the forced flag bit set, and titledSection should get its defaults mask unchanged. PanelRestart with kind 3 should reach the shelf panel. StateToggle should flip true to false and back. TabSemantics should mark only the matching index as selected. Beyond that, the project should simply compile.